Every call site that uploads files or sends a GET/POST request casts the return of `url(...)` back to the concrete builder (UpDateFileBuilder, GetBuilder, PostBuilder) before it can call `fileParams` or `params`. These casts clutter the code and hide type mistakes. Callers should be able to chain the calls directly, with no casts.

In this activity, `uploadFiles` wraps `RequestUtils.getUpDateFile().url("/api/seller/uploadSellerImg")` in an `(UpDateFileBuilder)` cast, and only then calls `fileParams(files)`, `build()` and `subscribe`. That import exists only for the cast. The cast is probably needed because `url` is declared on a shared base builder and returns the base type, so the subclass methods drop out of the chain. A self-typed return on `url` in the builder hierarchy would let each builder hand back its own type. The same pattern appears in many activities and fragments, and in Geter and Poster. Casting at every call site means a wrong cast compiles and only fails at runtime.

Once `url` returns the concrete builder, I remove the cast and the unused import here. I make the same edit at every other call site using GetBuilder, PostBuilder or UpDateFileBuilder. The request itself, the endpoint, the loading dialog and the callback stay unchanged. Callers that assign the result to a typed local variable simply drop the cast. The main check is that everything compiles without casts. A small test should confirm that `url` on each builder returns that same builder type.